CopyFile in MomentsUtils opens its input and output streams by hand and closes them in a finally block through a private closeQuietly helper. I want both streams closed automatically by the language. The behaviour should stay the same, including deleting the source only after a successful copy.

Right now CopyFile declares fis and fos as null, opens them inside the try, and closes both through closeQuietly in the finally. That helper logs close failures with FileLog.e. The same finally then deletes `from` when `success` is set. A try-with-resources over both streams does the same job with less code. If opening the output fails, the input that was already opened still gets closed. Both resources close before the catch and the finally run, so the source file is still closed before `from.delete()`, just as it is now. Once this is done closeQuietly has no caller in this class, so I can drop it. It is private, so nothing outside the class depends on it.

One difference matters. An IOException from close() is no longer logged and swallowed. It is probably caught by the existing handler that prints the stack trace. Where `success` gets set still needs a look, because it decides whether a failed close of the output can still lead to the source being deleted. A test should cover a normal copy followed by deletion of the source. It should also cover a missing source file, where the method returns false and nothing is deleted.